The request callbacks in PictureStyleCMSPageCoverActivity and similar classes use opaque parameter names like o, s, s1 and z. The failure flag is called show in some places and networkError in others. Readers cannot tell which string is the displayed message or what the flag means. I want clear, consistent names everywhere, with no change in behaviour.

Today bookCallback's onRequestFailure takes (boolean show, String s, String s1) and passes s1 to Utility.showRequestFailureDialog. A comment explains that only "the second message string" is used. The same callback shape appears in SimpleStyleCMSPageActivity, in MenuListActivity (where the flag is named networkError), and in ConfigCacheHelper and CopywritingCacheHelper (where it is z and is forwarded to callback.onLoadFail). These names contradict each other, so the code does not document what the arguments mean. I will rename the parameters uniformly: isApiError, code and message for failures, response for onRequestSuccess, and tag for onRequestDone. tag fits because MenuListActivity uses that string as the key it removes from pendingRequests. I still need to check the RequestCallback declaration, and whatever calls it, to confirm that the boolean really marks an API error rather than a network error before I settle on isApiError.

This is a pure rename of local parameter names. Java overrides match on types, not names, so the signatures stay compatible and the call arguments keep the same positions. I will reword the comment so it refers to the message and not to "the second string". There is no new behaviour to test. A compile, plus a quick check that failures still show the same dialog text, is enough.